The last parameter of the Actions constructor is a boolean called b. It decides whether an unknown action number is reported to the player or to the console, but its name says nothing about that. Readers have to go through the Javadoc to learn what it means. The parameter should have a self-explanatory name, and behaviour should not change.

The Actions constructor takes a number, a Player p, a Location l and a boolean b. It switches over cases 1 to 23. In the default branch, b picks where the error goes: when it is true, p gets "§cAction not found: " plus the number; when it is false, the console gets a "§8Lucky Blocks: §4ERROR" message. The Javadoc and the inline comment both have to explain that b means the id was typed by a player rather than picked at random. That is a sign the name carries no meaning. I'm renaming it to chosenByPlayer, which reads correctly at the `if` and matches what the comments already say.

This is only a parameter rename, so callers pass the argument by position and need no edits. I'll update the Javadoc and the default-branch comment so they use the new name and don't refer to a b that no longer exists. Behaviour stays the same. A check that an out-of-range id with true messages the player, and with false logs to the console, would confirm nothing moved.